The login step of the splash window and its collection chooser both look wrong. The username and password rows stretch to fill whatever space the step area gives them, so the labels and text fields come out oversized instead of compact. When the user is asked to choose a collection, the list shows each entry's raw object text rather than the collection's name, which is hard to read and confusing. The login fields should keep their natural size, and the chooser should list collections by name. Selecting an entry should still hand back the same collection object as today.

Today `login` is itself a `JPanel` with a 2×2 `GridLayout` holding the username label and field and the password label and field. `GridLayout` gives every cell an equal share of the panel's size. Wherever `login` is placed in the step area, probably a stretching region of a `BorderLayout`, the grid grows with it and the fields balloon. The `choices` `JList` uses the default renderer, which calls `toString()` on each value. When the values are `TrinityCollectionInfo` objects, that gives whatever that class's `toString` produces, not a readable name.

For the layout, I keep the 2×2 grid but move it into a new inner panel, `loginFields`. `login` becomes a plain `JPanel`, whose default `FlowLayout` lays the grid out at its preferred size and centres it. This leaves the rest of the code that adds or removes `login` unchanged. The new inner panel needs `setOpaque(false)` like `login`, so the splash background still shows through. The `password` action listener stays as it is.

For the list, I considered giving `TrinityCollectionInfo` a `toString` that returns the name. That class sits in the server package and its string form may be used elsewhere, so I'd rather not change it for a display concern. I also considered filling the list with name strings, but then the selection would no longer carry the collection objects that the selection handling probably relies on. A `DefaultListCellRenderer` subclass solves both: it passes `getCollectionName()` in place of the value when the value is a `TrinityCollectionInfo`, and passes any other value through untouched. Lists of plain strings or other choices therefore render as before.

This makes the client `Splash` import a server-side class, so I need to confirm that class is on the client's classpath. A test should pin down a few things. A `TrinityCollectionInfo` in `choices` renders as its collection name. A non-collection value renders as its ordinary text. `getSelectedValues` still returns the collection objects. The username and password fields stay at their preferred size when the frame is enlarged.